The details panel's submit logic is hard to follow and easy to break. The snapshot fields and local variables for the specification's attributes are named only by their position in the form (value1, value3, value4, value5), and the timestamp shared by all change-log entries in one submit is called shouldBeEmpty, which suggests the opposite of what it is. The outcome we want is that each variable is named after the attribute it holds, so that the revision check, the insert call's argument order and the change-log entries can be read and reviewed directly. Behaviour must stay exactly the same.

At construction the panel snapshots the form reader's values: index 2 goes into originalName, index 6 into originalCoverage, and indices 1, 3, 4 and 5 into originalValue1, originalValue3, originalValue4 and originalValue5. In submit the same indices are read again into id, value1, name, value3, value4, value5 and coverageValue. Any difference outside the name creates a new revision through insertSpecificationData, and afterwards each changed field is written to the change log with its own code. To see what a field is, you have to work back from how it is used. Index 5 is passed through SpecificationUtils.priorityName and logged under "85", so it is the priority. Index 4 goes through statusName under "83", so it is the status. Index 3 is logged under "16" with an empty text, and I name it description. Index 1 is the remaining text field logged under "57", and I name it formal. That name probably matches the corresponding parameter of insertSpecificationData, which still needs a look.

The cause is simply naming. The positional names hide the one subtle detail, the argument order of insertSpecificationData. It receives value1, value3, value5, value4, which is index 5 before index 4, and the comment above the call only repeats that order without explaining it. With real names the call reads formal, description, priority, status, and that can be checked against the DAO signature directly. The local Calendar named shouldBeEmpty is the single "now" used for every insertChange and for AppUtilities.logCustomFieldChanges, so that all entries from one submit share a timestamp. The name says nothing of that role and invites someone to "fix" it, so I call it now.

I considered replacing the magic indices with named constants, or reading the fields through the form by label. The code suggests both, but either would touch Form or its other callers. What is missing is meaning at the point of use, and renaming the fields and locals gives that with no risk to behaviour. I keep the index reads and the change codes as they are. I also rewrite the existing comments to use the new names, so the note about the argument order and the note that the priority and status must parse as a short stay accurate.

The rename has to be applied consistently in every place that touches these values. That covers the four field declarations, the constructor snapshot, the locals in submit, the revision condition and the insert call. It also covers each change-log block, in both the equals check and the logged "old --> new" text, and all seven uses of the timestamp. The trap is index 4 versus 5. originalValue4 becomes originalStatus and originalValue5 becomes originalPriority, and they must not be swapped in the snapshot, in the condition or in the insert call.

Nothing else needs to change. The fields are private, the locals are local to submit, and no other file refers to them. The conditions stay exactly as they are: nameSaved gates the name entry, and revisionSaved gates all the others. The Short.parseShort calls on the priority and status strings are untouched, so their handling of non-numeric input does not change.

A test should pin down the observable behaviour so that a mix-up in the rename would fail it. Submitting with only the priority changed should insert a revision whose priority argument comes fourth, after formal and description and before status, and should log code "85" with the mapped names. A status-only change should log "83". A description change should log "16" with empty text. A name-only change should log "15" and create no new revision. Every entry from one submit should carry the same timestamp.